When the rewarded ad is closed, the native side tells the game script `mk.Ad.jniRewardAdClose()`, but the game's ad handlers live under `xfx.GAd`, so the close never reaches the game. The verify callback already uses `xfx.GAd`. The reward callback into the web view and the teardown of the web view also need to hold up reliably.

In SdkHelper, the close notification passes the script `mk.Ad.jniRewardAdClose()` to Cocos2dxJavascriptJavaBridge.evalString. The verify call goes to `xfx.GAd.jniRewardAdVerify()`, so close is the one that points at a namespace the game probably doesn't define. I'll change the string to `xfx.GAd.jniRewardAdClose()`. The XfxsdkTest expectation of the recorded scripts has to change with it, so the test checks the exact close string in order between the login and verify calls.

Two web view fixes go along with it. The reward callback checks `_xfxsdk.webView` on the GL thread. The posted Runnable then reads the static field again. If the view is removed in between, the field is null and evaluateJavascript throws. Capturing the view once in a final local and using it for both the post and the evaluate closes that gap. If the view is torn down first, the script just runs against a destroyed view. In the removal path, I'll call destroy() after removeView and before nulling the field, so the WebView's resources are freed and not left alive.